The series player and the web players reach for an error dialog, for cleaned source URLs, for embed URLs, and for network-quality updates under names that this file does not provide today. They should get these under the names they expect, working the same way the existing helpers already do.

This file currently holds share-related Activity extensions such as shareVideo. Other pieces already do the real work: ViewUtils.showDialog builds the dialog, String.toEmbedUrl drops the host marker, and observeNetworkQuality reports NetworkQuality while a LifecycleOwner is resumed. The players probably expect different names for these, so I am adding thin entry points that pass straight through rather than copying the logic or renaming the originals. Renaming would break whatever already calls them. Copying would let two versions drift apart.

Activity.showPremiumErrorDialog hands off to ViewUtils.showDialog. String.cleanSourceUrl is just trim(). formatUrl wraps toEmbedUrl. ConnectionMonitor gives two names, observeNetwork and observe, that forward to observeNetworkQuality with the callback passed by name. I still need to check that LifecycleOwner and NetworkQuality are imported in this file. Tests should confirm that the dialog passes through the cancelable flag and onConfirm, that cleanSourceUrl trims leading and trailing blanks but leaves inner ones alone, and that formatUrl returns exactly what toEmbedUrl returns.